Several Robolectric test classes for the nutrition, nutrition-task, grocery and meal features each carry their own private copy of the same OkHttp client setup. That setup points requests at the local stub server and attaches a test bearer token. The copies are identical, so any change to how tests reach the stub server, or to the auth header, has to be made in each class, and the copies can drift apart. I want these tests to get their client from a single shared place. Their behaviour and assertions should stay exactly as they are.

Right now NutritionRequestsTest defines a private client() method. It reads the stub server's origin from server.url("/") and builds an OkHttpClient with an interceptor. That interceptor rewrites every request URL to http on the stub host and port, and it sets an Authorization header of "Bearer test-access-token". The details, activated and program presenters all build their request objects with client(). The same method appears word for word in NutritionProgramTaskViewModelTest, GroceryPresenterTest and MealPresentersTest. The duplication is the only problem here, and nothing is broken at runtime.

I'm pointing every one of these tests at a shared helper, StubClient.of(server), in us.obvetra.app.profile. The package suggests it already exists for the profile tests, so I should confirm its interceptor matches these copies exactly: scheme forced to http, host and port taken from the stub origin, and the same bearer header. If it differs in any way, these tests could start hitting different paths or fail auth. I could have moved client() onto StubServerRule itself. That might be a tidier home, but reusing the existing helper avoids adding a second shared version of the same logic. Importing from the profile package is a little odd for nutrition tests, but I accept that for now.

In each file, calls to client() become StubClient.of(server). That covers the presenter and view-model constructors and also the direct newCall(...).execute() calls used for setup, such as activating a plan or adding all groceries. The imports for okhttp3.HttpUrl and OkHttpClient are then unused and can go, but Request has to stay, along with RequestBody and Response where those are used. One point needs care. The old code built a fresh client on every call, so I have to check whether StubClient.of returns a new client each time or caches one. A cached client shared across tests would be fine only if it still reads the current rule's port. Otherwise a later test would talk to a stale server.

No new test is needed, because the existing assertions are the check. The nutrition details, activated-day and paged program loads still have to succeed. So do activate-plan, grocery add-all returning 200, meal search and meal details. If any of these fails after the switch, the shared helper does not reproduce the old routing or header.